MainActivity and several other activities declare lateinit fields for their presenters, view models and services, but Dagger never fills them. The component's inject call runs, yet the fields stay uninitialized, and the first use can crash with an uninitialized-property error. These fields need to be populated by injection so the main screen, wizard, pairing and update screens start up and work.

In MainActivity, fields such as model, navHeaderViewModel, navigationReductor, drawerVM, workModeManager, connectionAlerts, inverterWarnings, dashboardFactory and eventLogger are plain lateinit vars with nothing marking them. Dagger's members injection only writes fields annotated with javax.inject.Inject, so the inject call does nothing to them. I could assign each one by hand from provision methods on the component. That duplicates the graph wiring, though, and the other activities already call inject(this) (WelcomeActivity does so in onCreate). So I am marking each field @Inject and importing the annotation. The private binding, the drawer toggle and pendingDashboardReset are not dependencies and stay as they are.

The same fix is needed in PoisonWarningActivity, PairingActivity, WelcomeActivity and UpdateSoftwareActivity. PairingActivity's ObservableBoolean needs @field:Named("bluetoothOn") so it resolves to the right binding. DeviceViewModel needs a @Singleton @Provides in AppModule so the wizard activity and its pages share one instance. A test should launch each activity and check that every injected field is initialized, and that the wizard's DeviceViewModel is the same instance on each request.